On the goods order detail screen, an order whose logistics status is 3 (on its way to the buyer) shows the fallback label "未知状态" instead of "待收货". Buyers can't tell that their parcel is coming. Code 3 should show "待收货".

getOrderLogisticsStatusDesc takes the status as an argument and switches on bare numbers. There are cases for 2 ("已发货") and 4 ("已收货"), but none for 3. So code 3 falls through to the default "未知状态", and its own doc comment says so. The label the detail screen shows for logistics_status probably comes from this method, so the missing case is the whole cause. I add a case 3 returning "待收货" with its own break, placed between 2 and 4. I also drop the doc comment's remark about 3 falling to the default. I keep the bare-number style rather than switching to constants, because the comment says these cases are independent of the constants above.

For the test, I seed the myorder detail stub with logistiscStatus set to 3 and open the first order. Then I check that logistics_status reads "待收货". The field name keeps its existing spelling, since the stub and model use it that way. The existing cases for 2 and 4 keep their labels.